The ad wiring in the details screen does not match the other screens. Its banner and container fields have different names from the rest of the app, so shared ad code cannot treat all screens alike. Its startup listener also comes from a stray package instead of the app's ad UI package. On top of that, once an interstitial loads, the dismiss handling has no clean way to get back to the details screen. The details screen should follow the same ad conventions as the main, selection and settings screens, with no change to when ads load, show, pause or get released.

Today DetailsActivity keeps the banner in a `g_2` field called `bannerAd` and its container in `adViewContainer`. In onCreate it initialises MobileAds with `ads.DetailsBannerInitListener` and posts a `DetailsBannerTask` onto the container. onResume, onPause and onDestroy call `d()`, `c()` and `a()` on the banner, but only when `AppUtils.isAdEnabled` is true and the banner is non-null. onResume also loads an interstitial through an anonymous `q2.b_2`. Its `q` method stores the ad and attaches a `DetailsInterstitialCallback` built from `this`, and here `this` is the anonymous load callback, not the activity.

The other screens are being moved to one vocabulary: `adView` for the banner, `adContainer` for its frame, `isAdEnabled` for the gate, and `bannerId`/`interstitialId` for unit ids. Details is the outlier. I am renaming its fields to match and taking the init listener from `app.ads.ui` (`AdClosedCallback`). The dismiss callback has a real gap. It receives the anonymous load callback, and from there it cannot name the enclosing activity, because the anonymous class's outer reference is not reachable from another class.

I could change the dismiss callback to take `DetailsActivity.this` directly. Instead I am giving the activity a small named inner abstract class that extends `q2.b_2` and exposes a `public final DetailsActivity activity` field set to `DetailsActivity.this`. The load callback becomes an anonymous subclass of it. This follows the pattern SelectionActivity uses on `LoadStatesTask`, and MainActivity and SelectionActivity make the same swap. The renamed `DetailsDismissCallback` can then probably reach the activity through `.activity` on what it is given. That constructor still needs a look to confirm it reads the field.

Behaviour must not shift. The null checks stay around every banner call. The interstitial still loads only while `interstitialAd` is null, so a failed load still retries on the next resume. The layout id `R.id.ad_view_container` does not change, and the `onDestroy` comment just follows the new field name. `DetailsBannerTask` probably writes the banner into the activity's field, so it must now target `adView`. Anything else that reads `bannerAd` or `adViewContainer` on DetailsActivity also needs updating, or the build breaks. The old `ads.DetailsBannerInitListener` and `DetailsInterstitialCallback` references have to go or be renamed wherever else they appear.

A test should pin down the lifecycle contract. With ads enabled and a banner set, resume, pause and destroy call `d()`, `c()` and `a()` on `adView`. With the banner null, or ads disabled, nothing is called. It should also check that a successful interstitial load stores the ad and attaches a dismiss callback whose activity is the hosting DetailsActivity. Finally, a null `interstitialAd` after a failed load should trigger a fresh load on the next resume.